The store's tag hint popup does not work. Its setup and callbacks use unclear names that do not match the popup base class, so it probably fails to build and never shows its layout, hint text or close button. It should show the service-tag hint, stay open on outside taps, and close when the close icon is tapped.

TagHintDialog extends BasePopupWindow, but its init block and overrides call names like try__2, boolean__3, try__4, const__3, public__3 and const__6. Their meaning is unclear, and they probably match nothing the base class offers. So the overrides override nothing, and the content view and show animation are never supplied. I'll map each call to the base API it plainly intends. Outside-dismiss is turned off with setOutSideDismiss(false). The hint and close views come from findViewById, and the close tap calls dismiss(). onCreateContentView inflates store_dialog_store_service_tag_hint through createPopupById, and onCreateShowAnimation keeps the existing AlphaAnimation(1f, 1f), which shows no visible fade. The constructor also declares `var context`. That probably clashes with a context member on the base class, so I'll make it a plain constructor parameter rather than rename it.

The safe call on closeButton stays. If iv_close is missing from the layout, no close handler is attached and the popup can only be closed from code. The click still goes to SensorsDataAutoTrackHelper after dismiss(). A test should show the popup and check that hintText and closeButton are both found. It should also check that an outside touch leaves the popup open and that tapping iv_close dismisses it.